When an admin runs /nationadmin niveau, claims or reset on another player, the confirmation or error goes to the targeted player instead of the admin who typed the command. A console operator gets no feedback at all. Feedback should go to whoever issued the command, so admins can see what happened.

Right now the subcommand handlers in AdminCommand, such as setLevel and resetPlayer, receive only the target ServerPlayer and the parsed arguments. Every message, including "§aNiveau défini à §f" + level and the "Aucune donnée de progression trouvée" error, is sent with target.sendSystemMessage. So the admin, or the server console, sees nothing, and the player being edited gets told about changes they did not ask for. The fix is to pass ctx.getSource() into each handler and send replies through the CommandSourceStack. I keep using target for lookups like getForPlayer and getTeamForPlayer. The other option is to send to both, but that keeps the confusing messages for the target, so I route feedback only to the source. setClaims needs the same treatment, probably in every one of its message paths.

The console-driven test in CommandsTest currently expects these messages under the "[alice]" prefix. That shows they land on the player. It should now expect "[Server]" for the level, claims and reset confirmations, while the existing progression and claim-limit assertions stay as they are.